In OperationExecuter, the value a method call saves on the operand stack so execution can resume in the caller is called "retValue": in the methodCall parameter and in comments on the operand stack, methodCall, methodReturn, result and the join-method frame setup. The name suggests the method's return value, which is actually held in the separate Void result slot, so readers mix up the two entries. Please give this value a name that says it is where execution resumes, consistently in the parameter and the comments, with no change in behaviour.

methodCall pops the method object, binds the actual arguments into a new local scope, pushes the caller's self, then an Integer built from its int parameter, then a Void slot, and pushes the scope. methodReturn unwinds these in reverse, puts the result back for the caller and returns that int. The join-method path builds the same frame without the int, and a nearby comment there already calls the Void slot a "dummy function/return address". So the int is where the caller resumes, yet the parameter is named retValue and several doc comments say "retValue int". Next to a slot that literally holds the return value, that is confusing.

I'll rename the parameter to returnAddress and reword every comment that talks about the retValue int: the opeStack field doc, the methodCall and methodReturn docs, result(), and the join-method frame comment. I'm only renaming and rewording. There's no new wrapper type for the entry and no change to the stack layout, because the casts in methodReturn and the balance rules in the comments rely on that exact layout. The Integer pushed from the parameter stays the same value, so behaviour is identical.

The parameter is local to methodCall, so callers passing it positionally are unaffected. Inside methodReturn the local that holds the popped int may have its own name. I'll check it and any other retValue mentions elsewhere in the file so the terminology ends up uniform. Re-wrapping the comment lines is cosmetic, but I'll keep the meaning intact, in particular the warning that the body must leave nothing above the slot.

Since nothing observable changes, existing tests should pass as they are. A test worth having, if none exists, checks that methodCall followed by methodReturn gives back the same int that was passed as the return address, and leaves the method's result on top of the operand stack with the saved self restored.